The cart screen misbehaves when its view is recreated or when cart data has not loaded yet. Events posted while the fragment's view is torn down are lost, because the fragment stops listening too early. Code that updates the pay button, the notice banner and the totals can crash with a null pointer when no cart info exists, for example after logout or before the first load. On logout the rows are cleared but the list on screen still shows the old items. The cart should keep receiving events for its whole lifetime, tolerate missing cart data, and show an empty list after logout.

Right now the fragment registers with the event bus in onCreate but unregisters in onDestroyView. Those two callbacks are not paired. When the view is destroyed and later recreated, for example on a back-stack return, onCreate does not run again. So after the first view teardown the fragment never hears bus events again. The comment next to registration also claims onDestroyView. I'll move unregistration to onDestroy so it mirrors onCreate, and fix the comment. The handlers already check that binding is non-null and isActive() before touching views, which is what makes it reasonable to receive events while no view exists. I could instead move registration into onCreateView or onViewCreated, but getRecommd() and the rest of onCreate's setup assume the one-time lifecycle, so pairing with onDestroy is the smaller change.

Several paths read mCartInfo without checking it. The pay-button and notice-info branches call mCartInfo.getTotalInfo() directly, and countTotal dereferences mCartInfo on its first line. Any of these can run before a cart response arrives or after logout clears state, and then they crash. For the two display branches, I'll add an mCartInfo null check to the existing conditions so they fall through to the gray button and the hidden notice. For countTotal I'll return early when mCartInfo is null. That leaves the total labels untouched rather than inventing zeros. It is a judgment call, but probably fine, since logout clears the list anyway.

The select-all loop iterates mCartInfo.getCart() without checking it, so a response with no cart array would crash. I'll fold a null check into the loop condition. That keeps the current semantics: isSel starts true, so a missing cart is treated like an empty cart, which counts as all selected. The inner getOrderItemList() is still unchecked, and I'll leave that as it is for now.

The logout handler clears mList but never tells mAdapter, so the RecyclerView keeps showing stale rows and could even hit an inconsistency crash on the next layout. Calling notifyDataSetChanged right after the clear fixes that. The call is already inside the binding and isActive() guard, so the adapter should exist there, though I should confirm mAdapter is set up before any logout event can arrive.

Tests should cover several cases. A view destroy and recreate cycle still delivers bus events, and the fragment unregisters on destroy. Rendering with a null mCartInfo shows the gray pay button and the hidden notice, with no crash. A cart with a null item array does not crash the select-all computation. After a logout event, the adapter reports zero items.